The favorite-shops screen still calls the API client by its old method names for unfavoriting a shop and for loading shopkeeper and business shop lists. The client's methods have been renamed across the app, so this screen no longer matches. It needs to call the current methods and keep its behaviour unchanged.

In FavoriteShopFragment, cancelFavorite turns the long shopId into a string and calls cancelFavoriteShop on ApiClient. loadShops switches on type and calls getShopsByType with the shopkeeper or business shop-type string resource. The shopkeeper branch maps through ResponseListMapper into ListLoadForwarder, and the business branch maps through ResponseMapper into ListResultForwarder2. The client's methods have probably been renamed to follow the backend endpoint names. Other screens are moving to names like addShopFavorite and changeShopKeeperGoods, so the old names here probably won't compile.

The fix is to call deleteShopCollection and getShopCollection with the same arguments, and to keep each branch's mapper and forwarder as they are. The business branch keeps its different mapper, so the two response shapes stay as before. It is worth checking that the renamed methods still take strings and return the same response types, and that nothing else in the project uses the old names. A test should check that each shop type still calls the collection endpoint with its type string and goes to its own forwarder, and that unfavoriting still sends the id as a string.